Several Robolectric tests (check, results, news) simulate a failed connection by pointing the stub server's root at an empty temporary directory. Each one repeats the same save, swap, try/finally and restore dance by hand, which is noisy and easy to get wrong. If a test forgets to restore the root, every later test sees a dead server. The aim is a short, shared way to take the stub server down and bring it back, with the root always restored when a test ends. A matching failure-and-retry test for the splash screen is also wanted.

In this check test, the retry scenario saves StubServer.root in a local File and swaps in an empty temp directory so every request fails. It then selects the older date and waits for the AlertDialog. It asserts that a dismissed ProgressDialog was shown, puts the real root back, and clicks the positive button. A finally block restores the root again in case an assertion throws. The result tests and news tests carry near-identical copies, and each copy imports File, Files and StubServer only for this.

I'll move this into the AppTest base class. It will capture the served root once in a static field, add a static serverDown that swaps in an empty temp directory, and add serverUp, which resets the root to the captured value. Marking serverUp with @After means it also runs at the end of every test. That replaces each try/finally, so a failing assertion can no longer leave later tests without a server. I considered a JUnit rule, but the base class already carries the shared helpers such as waitFor, and two explicit calls read clearly in the middle of a test.

The sequence in this test stays the same: server down, select, wait for the alert, assert on the progress dialog, server up, retry, then check that the award values match the older draw. The imports used only for the manual swap go away. One thing to check is that the captured root is taken at class load, before startServer runs, so it should be the same value as before and not something start() reassigns. The new splash test should pin down that retrying after the failure still starts FragmentChangeActivity.